Hex formatting pads wrong whenever four or more zeros are needed: asking for eight digits of a small value gives a short string, because only three zeros are ever added. Codes must come out at the requested width, up to eight digits. We also need a way to find a manuscript's image file when its JPEG name may carry any of several prefixes, trying them in order.

Today toHexString works out how far the hex string falls short of len and switches on that shortfall. Cases -7 through -4 all return "000" + s, so a value needing four to seven zeros comes back one to four digits short. The comment even says "at most three zeros", which matches the bug rather than the intent. I want each case to add exactly as many zeros as the shortfall, with the comment changed to "at most seven". Seven is enough because an int has at most eight hex digits. The -3 case and the truncating path, where (0x12345, 4) gives "2345", stay as they are. A test should pin (0x1, 8) to "00000001", (0xAB, 6) to "0000AB" in whatever case the method already uses, and the truncation example.

Separately, callers assembling image paths need to resolve dir/manuscript/<prefix><image>.jpg, where the prefix differs between manuscripts. Manuscripts carry a list of prefixes, and one of them can be empty. I'll loop over the prefixes in order and return the first path whose file exists. If none exists, I'll throw an exception naming the image and the manuscript, rather than return null, so a missing scan is reported clearly. An empty prefix list goes straight to the throw. Tests should make temporary files and check that the earlier prefix wins when both files exist, that a later prefix is found when the first is missing, and that the exception is thrown when no file matches.